When two pictures are saved within the same millisecond, for example by parallel workers, they get the same "Picture_<millis>.jpg" name, so one file overwrites the other and its filter data is lost. Every saved picture needs its own distinct name, still ending in .jpg.

Right now saveImage names each picture "Picture_" plus System.currentTimeMillis() plus ".jpg". When two saves run in the same millisecond, which can happen when workers save in parallel, both build the same filename under SEM.getSEMFilesDir(), and the second write replaces the first. The existing comment says saveFilterJson relies on the ".jpg" ending, so the name has to keep that suffix and the "Picture_" prefix. A random or counter suffix would also work, but keeping the name a plain millisecond value seems least disruptive to anything that parses or sorts these names.

My plan is a static AtomicLong holding the last value handed out. Each save takes whichever is larger: the last value plus one, or the current time. I use updateAndGet so concurrent callers never get the same value. Under bursts, names can run slightly ahead of the clock, and that is acceptable. The counter is static, so it works across activity instances, though probably not across process restarts. I'll update the comment. A test should save twice with the clock frozen and check that the two names differ and both end in .jpg.